In PickerView's drawItem, the local holding each row's distance from the centre is called russianOffset. The name says nothing about what the value is, which makes the scale, alpha and position maths hard to follow. It should get a descriptive name, with rendering left exactly as it is.

drawItem works out how far a row sits from the centre: MARGIN_ALPHA times minTextSize times offsetItem, plus flag times offset. flag is 1 for rows below and -1 for rows above. That one value feeds computeScale against a quarter of viewHeight, which then sets the text size and alpha. It also sets translateY as half the height plus flag times the value. The comment above already calls it the distance from the centre, but the variable is named russianOffset, and it is unclear what that name means. I will rename it to distance so the name matches the comment and its two uses.

This is a pure rename inside one method, so there is no behaviour change and no edge case to handle. A nearby LevelCard variable is getting a similar cleanup, renamed to goldEntryShown. Nothing outside drawItem refers to the local. A test, if any, only needs to confirm that rows still scale, fade and position as before.